After the host's state is saved, the pager adapter can try to commit fragment transactions immediately and crash with an IllegalStateException, yet it still schedules deferred work once the FragmentManager is destroyed. Placement should wait while state is saved and stop only once the manager is destroyed.

The last method, which tells the adapter whether fragment transactions must be delayed, currently returns `getDrawableState_4.isDestroyed()`. Its unreachable `i2 != 0` branch makes the same call before throwing. The placement code's else branch, which is probably reached when that method says to delay, returns early on `isStateSaved()` and otherwise posts a callback through `dispatchDisplayHint`. The two checks are swapped. With a saved but live manager, the delay check says no, so the adapter goes down the `commitNow` path, which `FragmentManager` rejects after state is saved. And if the manager is destroyed but its state was never marked saved, a retry is still queued against a dead manager.

I am swapping the two calls so the delay method reports `isStateSaved()` and the deferred path bails on `isDestroyed()`. The dead `i2 != 0` branch should be changed the same way for consistency, even though it always throws. I am not adding a combined check, because the two conditions mean different things: a saved state is temporary and worth retrying, but destruction is final. A test should check that with state saved and the manager alive, placement is deferred without a crash, and that once the manager is destroyed no callback is posted.